Some comments in the custom-page activities wrap much earlier than the code around them, which makes them look ragged and inconsistent from file to file. The comments should be rewrapped to the same line width as the surrounding code. Their wording and the code's behaviour stay exactly the same.

In this activity, two comments break well before the line width the code itself uses. One sits above the Lollipop-only block that sets MIXED_CONTENT_COMPATIBILITY_MODE and enables third-party cookies. The other sits in onKeyDown and explains how Back walks the WebView history. The first breaks after "(21+)," and the second leaves "there is none." on its own line. Other custom-page activities, which use a deeper indent, have the same problem, so I am rewrapping them in the same pass to keep them consistent.

I am only moving words between lines. I am not changing any wording, because the text is accurate. The SDK_INT check, the setMixedContentMode and setAcceptThirdPartyCookies calls, and the canGoBack condition in onKeyDown all stay untouched. The one thing to watch is that each rewrapped line still fits within the width the surrounding code respects. Where it would not, as with the mixed-content comment, the comment stays on two lines with a better break. There is no behaviour to test. A build, plus a check that only comment lines changed, is enough.